Once the main soil screen is closed, it keeps listening for GPS fixes: a location that arrives after the activity is destroyed still overwrites the stored latitude and longitude, and the location subscription outlives the screen. This wastes battery and can act on a screen that no longer exists. Closing the screen should end the subscription for good, so that late fixes are ignored and the last coordinates it captured remain as they were. The glossary lookups should likewise leave no database connections open.

Today startWithPermissionKeepsTheLatestFix goes through the startWithGps helper, which hands back only the SuelosActivity. That covers receiving a fix and storing "23.1136" and "-82.3666", but it never ends the activity's lifecycle, so nothing checks whether the location listener is dropped. I think the activity registers for updates and never unregisters, which means a fix sent through the shadow LocationManager after destroy would still reach it and replace latitude.

In this test I grant LOCATION and build the activity with Robolectric.buildActivity(...).setup() myself, so I keep the ActivityController and can call destroy(). I am not changing startWithGps, because other tests probably rely on it returning just the activity, and only this test needs the controller. After destroy I let the main looper run for two seconds with idleFor, so any delayed work the activity posted has a chance to run. Then I send a second fix, 10.5 / -60.25, and check that latitude is still "23.1136". If the listener has been removed, the shadow has nobody to deliver the fix to. The activity itself still needs to remove its updates when it is destroyed, and I need to check where it registers them.

The fix helper now also sets elapsedRealtimeNanos from SystemClock. Without it the value is zero, and if the activity judges how old a fix is from that field, a freshly built test fix could look stale and be rejected for the wrong reason. Setting it keeps the first assertion honest and makes sure the post-destroy check passes only because no listener remains. Alongside this, the glossary test checks that SQLiteDebug reports no open database stats once a word has been looked up, so Glosario has to close its handle as well.